Many network callbacks in the book helper class do nothing with the response when a request does not take the success path. Some simply fall through; others only post a failure callback to the main thread. Either way, the response is never closed, so its body and connection stay open. Over a long reading session with flaky or failing requests, this can leak connections, exhaust the pool and fill the log with leak warnings. Every response, successful or not, should be released once its callback finishes, and the existing failure behaviour should stay the same.

Each request in this class goes through an asynchronous callback whose onResponse branches on some condition. That condition is probably the response's success check, but it differs per call and still needs a look. In the success branch the code parses the body into a model and acts on it: it updates the bookshelf time, calls the share-info callback, starts ReadNewActivity, and so on. In the other branch it either does nothing, or posts a failure callback through a main-looper Handler, or calls freeLengthStateCallBack.callBack(false,0,0) directly. In none of these non-success paths is the response touched, so its body is never consumed or closed.

That is the cause of the problem. OkHttp keeps the underlying connection tied to an unclosed response body, so the connection cannot go back to the pool. Reading the body as a string in the success path probably closes it as a side effect, which is why the success paths behave. The failure paths are the ones that leak, and they do so exactly when the server is misbehaving, which is when requests tend to repeat.

The fix is to call response.close() at the start of each non-success branch. Where that branch was empty, I add one with just the close. Where it already posts to the main thread or calls the free-length callback, I put the close first. The callbacks never read the response, so closing it before they run changes nothing they see. I considered wrapping each onResponse body in try/finally or try-with-resources instead. That would also cover exceptions thrown while parsing in the success path. But it means restructuring fifteen callbacks with deeply nested success logic, and it risks a double close around body reads. The gap here is specifically the missing else handling, and this targeted change leaves the success paths exactly as they are.

There are some edge cases. Close is safe to call on a response whose body was never read. I have to place it before any early return or posted Runnable so it runs unconditionally. Exceptions inside the success branch remain a possible leak that this change does not address; that may deserve a separate pass. I should also scan the class for other callbacks with the same shape that I might have missed, since the pattern repeats.

A test should use a mock server that returns an error status for one of these calls, such as the free-length state request or the bookshelf upload. It should check that the existing failure callback still fires with the same arguments, and that the connection is released, for example by watching the connection pool or confirming OkHttp reports no leaked connection after the request. A success-path test should confirm the parsed data is still delivered unchanged.